Tests can't tell whether the app copes with network answers that come back after MainActivity has been destroyed. Pending rejects, page loads, style checks and switches could touch a screen that is gone. We need a test that destroys the main screen mid-request and shows those late answers being dropped safely.

Right now openMain in the shared Robolectric test base waits for the intent that starts MainActivity. It builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so no test can move MainActivity through pause, stop and destroy. That means no test can check what happens when answers arrive after the screen is gone.

I'll keep the ActivityController in a lateinit field on the base class and still return the activity, so existing callers don't change. Tests can then call pause().stop().destroy() on it. Recreating the activity some other way wouldn't drive the real lifecycle callbacks. The new InspectionTest case holds the server lock while it fires a reject, tab switches, a switch submit and a style check, then destroys the activity. It waits for AsyncTask's serial executor to drain and for no ProgressDialog to be showing, then idles the main looper. It should pin down that nothing crashes and that the reject still sets the line's status to "Reject".